The policy-editing view bean casts the result of findComponent to UIComponent in several places: the principal table, the permission table and the table-selection reset helper. The method already returns a UIComponent, so the casts only add noise and likely set off redundant-cast warnings. Drop these casts here, alongside similar cleanup in the sibling policy view beans, without changing behaviour.

In EditPolicyViewBean, three lookups cast the result of context.getViewRoot().findComponent to UIComponent. Two look up the principal and permission tables by fixed ids, and one in resetTableSelection uses compId. findComponent already returns UIComponent, so these casts are redundant and have no effect at runtime. The real narrowing is the later cast to RichTable after the null check, and that one must stay. As the existing comment notes, any other component type fails that cast. I am not touching the RichTable cast or the null checks, so behaviour does not change, including when the id is missing (null) or the component has the wrong type.

I could have folded the lookup and the RichTable cast into one step. But that would move the narrowing ahead of the null check and reshape the code, which is more than a cleanup calls for. The sibling beans get the same treatment: AppPoliciesViewBean's event.getComponent() and its casts of list elements to Principal, and SysPoliciesViewBean's casts of list elements to Policy, which are redundant only if those lists are typed. No new test is needed. A compile check, plus existing selection and toolbar behaviour staying the same, is enough.